ScriptState's fields have inconsistent, unclear names. The same bounds selector appears as useAltBounds, useAlt, or bounds/mainBounds depending on the caller. The local arrays are called intArray, longArray and objectArray, even though the object one holds Strings. The stack pointer goes by several names. I want one consistent, descriptive naming used across every caller so the script state is readable and compiles against a single field set.

Today the event handler allocates state.longArray, state.intArray and state.objectArray. Each is allocated only when its count is nonzero, and a zero count leaves the field as it was. It then passes all three to twitchEvent.fillBuffers and runs executeScript. processInputAction picks state.altBounds when useAltBounds is set and state.bounds otherwise. Other handlers reach the same fields under different names, such as mainBounds and useAlt. The field names drift from caller to caller and don't say what the fields hold. objectArray, for example, is typed String[].

I'm settling on intLocals, longLocals and stringLocals for the locals, and useSecondary, secondaryBounds and primaryBounds for the bounds pair. The stack counters become intStackSize and objectStackSize, and the player/world holder becomes context. This is a pure rename, so the allocation guards, the multiplier constants, the argument order to fillBuffers and the ternary selection all stay as they are. Every caller of these ScriptState fields has to switch to the new names, and I still need to sweep the rest of the project for the old names. A compile is the main check. A small test could run processInputAction with useSecondary true and false and confirm it picks secondaryBounds and primaryBounds respectively.